In the audio room private chat screen, the speaking indicator flickers off mid-speech. Every speaking event schedules its own hide after 2 s, so an old hide fires while the user is still talking. The screen can also run its teardown more than once if finish is called repeatedly. The timer update may also be reached with no handler and crash. The indicator should stay visible until 2 s after the last speaking event, teardown should run once, and the timer should not crash.

Right now setAudioChattingView makes mUserPicSpeaking visible, starts its AnimationDrawable, and posts a new Runnable with postDelayed(runnable, 2000) on every call. Earlier runnables are never cancelled. So with continuous speaking events, the hide from the first event fires 2 s later and hides the view even though newer events want it shown. I'll keep a field holding the last hide runnable. Before posting, I'll call removeCallbacks on the view for that field, then store the new one. The hide then acts as a debounce tied to the latest event. removeCallbacks with a null argument on the first call probably does nothing, but that is worth checking. I'm also updating the doc comment, which still says each event posts its own hide.

finish() calls super.finish() and then releases mGiftListDialog and other resources. If it's called twice, for example from a hang-up and a remote-leave callback, the release code runs again. A boolean guard at the very top makes it run once. updateTimeView calls mHandler.sendEmptyMessageDelayed right away, so I'll return early when mHandler is null. Where mHandler is created or cleared still needs a look. Tests should cover three things: rapid speaking events keep the view visible until 2 s after the last one, a double finish releases the gift dialog only once, and updateTimeView with a null handler does not throw.